The drawing code for the loyalty card's circles is hard to follow because its local names say the wrong thing. The variable called `rows` really holds how many circles go on each line, so a comment has to explain it. `lastPoint` is the position of the circle being drawn right now, not a previous one, and it is easily confused with the `points` list. The bitmap is just `b`. Please give these values names that match what they hold. The card must look exactly as it does now, with the same sizes, gaps and line wrapping.

The layout in `onDraw` works like this. It takes the number of points and rounds half of it up, so seven points give four circles per line. It then grows the circle width from `MIN_CIRCLE_DIAMETER` until that many circles plus `GAP_BETWEEN_CIRCLES` between them no longer fit in `canvasRect.width()`, and steps back by one. If the two lines are too tall, it shrinks the width further. After that it computes `gapY` and `gapX` and walks the points. For each one it draws the circle at a moving position and insets an icon in it. The last index gets the gift drawable, with a 22% horizontal and 15% vertical margin. Every other index gets the point drawable with a 15% margin on all sides. The position then moves right by the width plus `gapX`, and it wraps to the second line once `x + width` would pass the canvas width.

The trouble is only in the names. `rows` is the count of circles per line, and the comment next to it has to say so. Every later use reads as if it were the number of lines, which is misleading in a view that has exactly two lines. `lastPoint` sounds like the last entry of `points`, or the circle drawn just before. It is really the top-left corner of the circle drawn in this iteration, which the loop then moves on. `b` says nothing at all.

I'll rename `rows` to `circlesPerRow` and fix its comment to match. `lastPoint` becomes `circlePos` and `b` becomes `icon`. I'm keeping this to renames on purpose. The code tempts other cleanups, such as replacing the float ceiling test with integer arithmetic, or decoding the two drawables once instead of on every iteration. Each of those would change the code's behaviour or timing, and I want a change that is plainly safe to review. I'll leave every expression exactly as it is: the grow-and-step-back loop, the `gapX` formula dividing by `circlesPerRow - 1`, the margins and the wrap condition. Any edge-case handling there, such as what happens with a single point, needs a separate look rather than slipping in under a rename.

Once it is renamed, every reference has to move with it, or the file won't compile. That covers the width loop's bound, the `gapX` computation, both `drawPoint` calls, the two `RectF` destinations and the position update and wrap. The width-loop comment that works through the 89 and 88 example can stay as it is, since it doesn't mention the variable names. The French comments about line count also stay. This fits a broader naming pass in the same change: `check_result` becomes `statusText` in the scan history adapter, and `myTimer` and `MyUpdateTask` become `countdownTimer` and `SessionCountdownTask` in the scan fragment. None of that touches this view, though.

There are a few edge cases to watch, just to be sure nothing shifts. With an odd count, the second line has one fewer circle, and the gift still lands on the final index. With `giftReady`, only the last `drawPoint` call gets `true`. The wrap still happens when the next circle's right edge would exceed the canvas width, not when it merely reaches it, because the comparison stays strictly greater-than.

A test should pin the layout itself. For a fixed canvas size and a few point counts, say six and seven, it should check the chosen circle width and each circle's top-left position. It should also check that the gift icon is drawn once, on the last circle. For seven points on a suitable width, the width should settle at 88 with four circles on the first line. Matching those values before and after the rename is the real guarantee that nothing moved.